The layout binding classes, including TextInputFormBinding, are wired to an in-house view lookup helper and to id holders in an ad hoc `ids` package. We want them to use the standard AndroidX view-binding lookup and to take their resource id classes from the `app.resources` package, so the whole family of binding classes sits on the library support and package layout the rest of the project uses. The bind behaviour should not change: each child view is looked up under the same id, in the same order, and a missing view is still reported under that id.

Right now TextInputFormBinding.bind walks the root view with ViewFinder.find for header, firstInput, secondInput, thirdInput, scrollEvent and footer. Before each lookup it assigns the id to the local variable `id`, so the failure path can name the view that is missing. Header and footer are wrapped in ViewOnlyBinding once they are found. The only tie to the custom helper is the call itself and the imports from `ids` and `util`.

ViewBindings.findChildViewById has the same shape. It takes a root View and an int id and returns the view or null. That makes it a drop-in swap, and each call site keeps its cast and its null check. I don't want to restructure the nested ifs or pull the lookups into a loop. The nesting is what keeps `id` pointing at the failing lookup, and it is the pattern the sibling bindings follow. FabListBinding, AdvancedSettingsBinding and DetailsBinding get the identical treatment, including their unusual mappings. DetailsBinding's fifthValue is looked up under statusText. FabListBinding's scrollEvent is under listScrollView, and its footer is under toolbar and wrapped with ToolbarBinding. Those mappings must stay exactly as they are.

The imports change from `ids.LayoutIds`/`ids.ViewIds` to `app.resources.LayoutIds`/`app.resources.ViewIds`. I still need to confirm that package exists with the same field names, and that the viewbinding artifact is on the module's classpath. After that, I should check whether anything still references util.ViewFinder and whether it can be removed.

A test should inflate each layout and check that bind returns non-null fields. It should also strip one child at a time and check that the thrown message names the expected id. That last check pins down the ordering and the id-to-field mappings.